Several screens, including the waitlist info screen, still build their list of translatable labels using a class from the old top-level `waitlist` package, while almost everything else they use lives under `app.waitlist`. This split makes the old package impossible to retire and confuses anyone looking for where the waitlist types are. These screens should use the `app.waitlist` type for label and translation-key pairs instead. The translated text each screen shows must stay exactly the same, including the custom status wording and the optional time sections.

Right now `applyTextLabels` collects pairs of a `TextView` and a translation key into an `ArrayList<LabelItem>`, with `LabelItem` imported from the bare `waitlist` package. It then hands the list to `LanguageUtil.applyLanguageToViews`. Some labels are deliberately left out of the list. If the `status_label` preference is non-empty, the status title gets that custom text directly. The categories subtext is built from the `categories_subtext_custom` template, with `[custom_text]` replaced by the custom status text. If that template is empty, it falls back to the plain `categories_subtext` key. The quoted time labels are added only when `quotedTimeButton` is non-null, and the waiting time labels only when `waitingTimeButton` is non-null.

The issue is just where the label type lives. This file already imports `app.waitlist.NoshListDatabaseHelper`, yet it reaches into the legacy `waitlist` package for the label pair. Other screens do the same: Terminology and AutoAddDisplaySettings build the same kind of list, and AddPartyPicker pulls several helpers from that old package. I'm moving all of them onto `app.waitlist` classes together, so after this the legacy package should have no remaining callers among these screens.

In this file I'll change the import to `app.waitlist.FormField` and use it as both the list's element type and the constructor at every call site. I considered two alternatives. One is to keep `LabelItem` as a thin subclass or alias of the new type. The other is to make `applyLanguageToViews` generic over anything holding a view and a key. Both would leave the old package alive or widen an API for no real gain, so a straight swap of the type is simpler and keeps behaviour identical. The conditional logic stays exactly as it is. Only the element type changes, so which labels get translated and which are set by hand does not move.

Before relying on this, I need to check two things. First, `FormField` should have a constructor taking a `TextView` and a `String` key. Second, `LanguageUtil.applyLanguageToViews` should accept a list of `FormField`. Terminology calls `NoshUtils.applyLanguageToViews` rather than `LanguageUtil`, so both entry points probably need the same parameter type, and I'll confirm that. Terminology and AutoAddDisplaySettings pass `RadioButton` instances. Since `RadioButton` extends `TextView`, a `TextView`-typed constructor should still accept them.

There are some edge cases to keep in mind. `findViewById` can return null for views missing from a given layout. The existing guards only cover the time sections, so whatever null handling `applyLanguageToViews` did for `LabelItem` has to hold for the new type as well, and I'll check that. The custom-status branch must still keep the title and subtext out of the list, or the translation pass would overwrite the user's wording.

Tests should check four things. With no custom status, the status title and categories subtext show their translated keys. With a custom status and a non-empty template, the subtext shows the template with the placeholder filled in, and the title keeps the custom text. With a null quoted or waiting time button, the corresponding labels are skipped without errors. Finally, a project-wide search and a clean build should confirm that nothing still imports `waitlist.LabelItem`.